The vehicle search screen has two problems. Pressing the keyboard's search key with an empty box shows a prompt asking for an ID card number, not a plate number. A search that finds no plate also leaves the previous result in the list. An empty search should ask for a plate, and a search with no match should clear the list and show only the empty view.

In SearchCarInfoFragment, the editor-action listener checks for a blank plate and calls BaseApplication.showToast with "请输入身份证号". That text was probably carried over from the driver search. The search button path already shows "请输入车牌 ", so I switch the keyboard path to App.showToast with that same string, trailing space included. When a successful response carries a CarInfoBean with a blank car number, the code only calls setEmptyView(notDataView). The adapter still holds the earlier rows, so the empty view never shows and the stale plate stays on screen. Before setting the empty view, I clear the data with setNewInstance(null).

The same stale-row problem exists in SearchDriverDataFragment, where the blank check is on the name, and in SearchOwnerDataFragment, where its comment says the items are left alone. Both get the same fix, and I update the comment. The test first finds a plate and gets one row, then searches an unknown one. It should assert zero data items and a single row showing "暂无数据". It also checks the keyboard-path toast, and covers the driver and company cases the same way.